AddBeneficiaryResponseHandler implements the raw Response.Listener and casts every reply to String inside onResponse. The compiler cannot check that the listener gets a string, and the cast plus copied locals add noise. The handler should declare that it takes string replies and keep the same behaviour.

Today the handler implements Response.Listener with no type argument. So onResponse receives an Object, copies fragment and dialog into locals, and casts the object to String before dismissing the dialog and parsing JSON. If a non-string ever arrived, the failure would be a ClassCastException at runtime rather than a compile error. Parameterizing the listener as Response.Listener<String> lets onResponse take a String directly. The cast goes away, and the local copies are pointless because the fields are final. I also rename the constructor parameter to dialog and assign this.dialog, for readability.

Behaviour must stay identical: the dialog still dismisses before parsing, and the JSON handling is unchanged. The request that registers this listener probably already produces strings, but I should confirm its type matches Listener<String>. I am applying the same cleanup to the sibling handlers so they stay consistent. A test should check that the dialog is dismissed on both valid and malformed replies.